The book home screen's code is hard to follow. The banner pager field is named after an action rather than what it holds, and the page-advance call on it is unclear. The failure handler's method name doesn't say what it shows. Clear names are wanted, with behaviour unchanged.

Today, on a successful load, BookHomeCallback builds a fresh PicturePagerAdapter and attaches it to a fragment field called stopAutoScroll, then calls startAutoScroll(). Next to that method, the field name reads like a flag or a command, not the banner ViewPager it is. BookBannerAdvanceRunnable compounds this by calling an unclear method, a(current + 1, true), on it. I'll rename the field to viewPager in the fragment and update every reference. In the runnable I'll use setCurrentItem(current + 1, true), which is probably the same smooth page advance. I still need to check that the pager type exposes it.

On failure the callback passes the error to errorHandler, marks the list refresh failed, and calls showError(). That method probably shows the no-network hint. I'll rename it to showNoNetwork, the name NoticeFragment uses, rather than only adding comments. I'll also search for other callers of either old name. Tests should pin down three things. The new adapter must be attached before auto-scroll starts. A failure must still leave the list refresh-failed and show the hint. The runnable must advance exactly one page.